When a category row is recycled to show a different category, its nested form list keeps layout state from the category it showed before. It should look and behave as if freshly set up for the new category.

Right now the form list gets a fresh LinearLayoutManager and nested scrolling turned off when the category's FormListAdapter is first created, or when the recycler has no layout manager yet. When a recycled holder already shows another category's adapter, the second check swaps in the right adapter but reuses whatever layout manager is there, since it only builds one when getLayoutManager() returns null. So the new category's list inherits the previous category's layout manager, probably with its scroll position and measurements. The two blocks also repeat the same setup.

I'm keeping adapter creation on its own and moving all the recycler setup under one condition: the recycler's adapter is not this category's. In that case it gets a new layout manager, nested scrolling disabled, and the category's adapter. This covers a brand-new adapter, a holder with no adapter, and a holder showing another category's list. Rebinding the same category to the same holder stays a no-op. A test should bind category A and then B to one holder and check that B's adapter is set with a different layout manager. It should also check that rebinding A leaves the existing layout manager alone.